The OOB approval screen crashes when a fingerprint status message arrives before any fingerprint dialog has been created. It also crashes when the OOB destination data container is missing from the session. A late or early message should not bring the screen down. Without a dialog, the message should still be kept, and a missing container should be tolerated.

Right now setFingerprintMessage force-unwraps fingerprintView with !! and casts the result of findViewById straight to TextView. The existing comment already admits this only works once a fingerprint dialog exists, so any message that comes in earlier throws. The destinationDataContainer getter has the same weakness. It casts AppSession's getDataContainer result to a non-null OOBDestinationDataContainer, so a missing container fails at the cast. I'll make both nullable. The getter returns OOBDestinationDataContainer?, and in setFingerprintMessage I'll use safe calls so the text is only set when the view exists. fingerprintMessage is still assigned either way, so the message is stored even with no view to write to.

Making the getter nullable means every caller of destinationDataContainer in this class now has to handle null. Those call sites still need a look before this compiles, and I'll decide per site whether to skip or fall back. A test should call setFingerprintMessage with no fingerprint view and check that it does not throw and that fingerprintMessage holds the message.